On the device function screens, the identifier passed into the Wi-Fi action comes from whichever handler the app-wide device service currently holds, not from the device whose screen is open. With more than one device, the wrong identifier can be used, or an empty one. The identifier should always belong to the device being shown.

Today the function list for DeviceFunctionDetailActivity reads manufactureData through MelnevelApp.igpDeviceService?.bleManagerHandler?.deviceInfo. That handler is global, so it can point at a different device than indexedHandler. The generation check right below it already uses indexedHandler.deviceInfo. The connection guard also works on the screen's own device, so the identifier is the odd one out. When that global handler is null, the value silently becomes an empty string even though the connected device has data. The fix is to read indexedHandler.deviceInfo?.manufactureData and keep the empty-string fallback for a null deviceInfo. DeviceDetailsActivity has the same pattern, so I update it too. After that, the MelnevelApp import is unused in both files and can go.

A test should open the screen for one device while the global service points at another. It should check that the identifier matches the indexed device. It should also check that a null deviceInfo still yields an empty identifier and takes the checkProgress path.